Choosing a language on the language screen and applying it does not actually switch the app's language. After the loading wait, the app should switch to the chosen language on both newer and older Android versions, so users see the app in the language they picked.

After showing `loadingView` and waiting 3000 ms, `LanguageApplyCoroutine` builds its locale from `owner.getNativeName()`. It then hands that locale to the system `LocaleManager` on API 33 and above, or to AppCompat below that. A native display name is not a language tag, so the locale that gets applied is probably not the one picked. Reading `owner.getTag()` instead is the direct fix, and it serves both API branches without touching the version check.

The imports also need updating. `ui.AnalyticsTracker` is now a banner and interstitial helper meant for the list and detail screens. This screen's ad preloading belongs with `LanguageAdPreloader.preloadAd`, so I import that under the `AnalyticsTracker` name and keep the call sites as they are. I still need to check that those calls match `preloadAd(adsManager, activity, placeName, position = 0)`. `gone` and `visible` now come from `ui.lifecycle`. A test should apply a language and check that the app locales equal that language's tag on both the API 33+ path and the older path.